When a link or script in the app opens an address that is not a web address, such as a mailto: link, the app treats it as a page change and tries to load it from the site. The bottom bar's loader can then get stuck and a useless request may follow. Such links should open outside the app, as downloads already do, and leave the bottom bar and the shown page as they are.

Right now the web page module builds its "open outside the app" action inline, as a lambda passed straight into WebViewViewModel. It asks the ActivityLifecycleMonitor for the current activity and starts an ACTION_VIEW intent for the URL. Only the web view can reach it. The "openPage" action in the site module never sees it. When the ContentRequestRouter rejects a URL, openPage emits a PageStateChange for it whatever its scheme, so a mailto: address goes down the page-loading path. I want openPage to check the address with URLUtil.isNetworkUrl: real web addresses still become a page change, and anything else goes outside the app.

To share one behaviour, I'll lift the lambda into a Koin single named "openOutside" in this module and have the web view model get it from there. I won't copy the intent code into the site module, since two copies could drift apart. The lambda still reads currentActivityFlow.value when it is called, so it stays a no-op when no activity is present, as before. openPage now depends on a definition in another module. Both modules probably start together, but that needs a check. The module's doc comment should name the new entry.

A test should open a mailto: link after the first site load. It should check that the next started activity carries that URI, that the loader stays null, and that the server sees no extra request.